Callers across the app name the same upload and release operations differently. Single-file uploads go through submitMedia, uploadFile or uploadWithCallback, and multi-file uploads through submitPics, uploadImages, uploadPathsWithCallback or upload. In this screen the find release is sent with submitRelease. The shared presenters expose one name for each operation, so these screens need to call those names. Only the names change: arguments, callbacks and the order of video, cover and release calls stay the same. Until then the screens do not line up with the presenters they depend on.

In ReleaseFindActivity, the video path uploads the video through uploadPresenter.submitMedia("video", "2", ...). It trims the last character from the result, uploads the cover through submitMedia("recipo", "1", ...), and then calls presenter.submitRelease with content, cover URL, media URL and releaseType. The picture path collects paths and calls uploadPresenter.submitPics("recipo", ...). It takes the first comma-separated URL as the cover and calls submitRelease with the same argument order. The other screens use yet more names for the same two upload shapes, so the upload presenter probably now settles on upload for a single file with module and type, and uploadFiles for a list of paths with a context.

I am renaming at the call sites and leaving everything else alone. The other option would be to keep the old names as aliases on the presenter, but then the naming would still be inconsistent. In this file, submitMedia becomes upload, submitPics becomes uploadFiles, and submitRelease becomes recommendFind on ReleaseFindPresenter. The release call keeps its argument order: content, cover, media, type. The empty-result early returns stay, as does the substring trim of one trailing character. The cast note on the callback still applies. The other screens need the same renames: WeviewbShopActivity, ReleaseConditionsActivity, CreativeRecipesActivity and FeedBackActivity. Several of those also pick up fixes to the CameraUtil field names and to an RxBus subscribe call.

A test should check that each branch still calls the uploads in order, with the same module strings ("video" then "recipo" for video, "recipo" for pictures). It should check that an empty upload result stops before recommendFind is called. It should also check that recommendFind gets the trimmed URLs and the first comma-separated URL as the cover. Before running it, I will check that ReleaseFindPresenter really declares recommendFind with this signature.